The older registration screen, opened with a register_type extra, doesn't really work. Tapping "get verification code" never asks the server for a code, and after the form passes its checks a "验证中..." loading dialog appears and nothing else happens. The user should receive a code, see a confirmation or the server's error message, and be taken on to the second step (name, industry and labels) with their type, phone and password.

In RegisterActivity, doSendCodePost(phone) has an empty body, so the countdown runs but no request is made. The submit path validates the fields, shows the loading dialog, and then stops. RegisterTypeActivity can only be reached by building an Intent by hand, which is exactly what the J06 test in ChoiceRegisterTest does today. I'll have doSendCodePost call WebFactory.getVerifyCode(phone, null) on the io scheduler and observe on the main thread, matching the Rx style used elsewhere. It toasts "验证码发送成功" on success and ExceptionUtil.getExceptionMsg(e) on error. After validation I'll close the dialog and start RegisterTypeActivity with register_type, tel and pwd, the extras that step already reads.

I'm not checking the code against the server at this point; the second step still handles the actual submission. That means the loading dialog only flashes. The test should go through the real screen: launch RegisterActivity with register_type 1, enter a phone, tap tv_get_verify_code and assert the success toast. Then fill in the fixture's SMS code and a password, tap tv_next, follow into RegisterTypeActivity, and keep the existing name, industry and label assertions. The explicit signOut at the start probably isn't needed any more and should be checked.